The remark list screen for poverty records declares its network callbacks against a JSON type imported as `c.b.b.e_2`. The name is unclear, and it differs from the fastjson type being adopted for the response object in `NetCallback` implementations across the app. All three callbacks (adding a reply remark, adding a top-level remark, deleting a remark) should use the project's standard fastjson JSON object type. That keeps the screen compiling and consistent with the other activities and fragments.

Right now `RemarkListPovertyRecordActivity` imports `c.b.b.e_2` and uses it as the second parameter of `onResponse` in three anonymous `NetCallback` implementations. Two are passed to `PovertyApi.addRemark`, one with type "2" plus a pid and one with type "1" and an empty pid. The third goes to `PovertyApi.deleteRemark`. The same parameter type is being moved to `com.alibaba.fastjson.JSONObject` across the codebase, including VerifyActivity, WorkLogPutActivity, the clock activities, AdPopFragment and the presenters. `NetCallback.onResponse` probably declares that type now, and that still needs a look. If it does, these overrides no longer match and `@Override` fails to compile.

The smallest fix is to swap the import for `com.alibaba.fastjson.JSONObject` and retype the parameter in all three overrides, leaving the bodies alone. Those bodies check `resultCode == 0`, dismiss loading, and show "删除成功" after a delete. Other files keep calling methods such as `p0` and `w0` on the new type, so the method names carry over. I still need to check that any calls in this file's bodies exist on the new type. Using a fully qualified name inline, as AdPopFragment already does with `c.b.b.e_2`, would also work, but an import matches this file's style. There's no runtime behaviour to test beyond a clean build. A quick manual pass adding a remark, replying and deleting would confirm the callbacks still fire.